The popup chooser class in the view package is spelled AlertDilalogChooser, and the entity class is TranferEntity. These misspellings spread to every import and listener that uses them. They should be renamed to the correct spellings so the code reads cleanly and can be searched reliably.

MainActivity's pickImage builds an AlertDilalogChooser with three items: 拍照, 从相册选择 and 取消. Each item is wired to a listener that implements AlertDilalogChooser.OnItemClickListener. The typo appears in the class name and its constructor. It also appears in the nested interface's method signature, in ChooserItemClickListener's fields and constructor, and in the three item listener classes. Since this is a public type in com.zendenor.glaxyzone.view, renaming it means renaming and moving the source file to match the new class name. Every reference has to change with it, or the build breaks. I'm fixing TranferEntity the same way, along with its file.

This is a purely mechanical rename. I'm keeping the interface method name OnItemClick as it is, even though its casing is unusual. Renaming it would touch every listener's behaviour surface for no real gain. The chooser's behaviour stays the same. The real test is that the project compiles and the image picker still shows its three options, with each option dismissing the dialog. Other references to TranferEntity, such as the push receiver, probably need updating too and still need a look.